In MainActivity, two call sites spell out the full package path, cry.app.tracks.PoiPoint and cry.app.tracks.SessionManager, while the rest of the file uses short names. The references should be made consistent so the file reads cleanly. Behaviour must not change.

In MainActivity, the POI save callback builds a PoiPoint from poiLocation using its full package path. The session start code calls SessionManager.startNewSession with the full path too. Nothing is broken. It is a readability problem: the long prefixes stand out among short names and make the lambda and call harder to scan. I want plain PoiPoint and SessionManager there, with the same arguments and the same behaviour.

Short names only resolve if the identifiers are reachable without qualification. So I need to check whether MainActivity already sits in the cry.app.tracks package or already imports these two types. If neither holds, I add explicit imports, not a wildcard, to keep the dependencies visible. I also have to confirm no other PoiPoint or SessionManager is imported, because that would make the short name bind to the wrong type. No new test is needed. A successful compile, plus the existing POI-save and session-start flows still working, is enough.